The dialog builders in AlertDialogFactory are awkward to call from Kotlin. Their list and callback parameters are raw types, so a Kotlin lambda does not get the selected position as an Int. The full builders also make every caller spell out each button and both the cancelable and outside-touch flags. Screens such as the settings, album and user equalizer preset lists reach these builders through their own helpers or named-argument wrappers. I want Kotlin fragments to call the factory directly, pass only the arguments they care about and get typed callbacks. Today's defaults must stay the same: a missing button is null, and the dialog is cancelable and closes on an outside touch.

Today AlertDialogFactory exposes the full builders. buildFragmentButtonDialog and buildActivityButtonDialog take two ButtonConfigs and two booleans. The input dialog builders take an InputConfig, two ButtonConfigs and two booleans. buildFragmentListDialog and buildFragmentSingleChoiceDialog take a list, two booleans and a Function1. The last two, their WithDefaults variants and handleListResult and handleSingleChoiceResult all declare List and Function1 as raw types. The WithDefaults methods emulate default arguments with a bitmask: bits 4 and 8 force the two booleans to true, and for the input dialog bit 4 or 8 nulls a button. That form is fine for generated call sites and clumsy for hand-written Kotlin.

There are two problems. First, a raw Function1 tells Kotlin nothing about the lambda's argument. A caller like the settings screen's lockscreen theme dialog wants to pass it straight into Prefs.putIntPref as an Int, and that does not type-check cleanly. Second, Java has no default parameters, so a direct call must supply every trailing argument. The Kotlin screens therefore go through other helpers: SettingsFragment's createDialog, createDialog2, createConfirmDialog and createInputDialog, plus top-level builder functions imported with named arguments elsewhere.

I will give the parameters real generic types: List<String> for the items and Function1<? super Integer, Unit> for the callbacks. Kotlin then sees the callback as (Int) -> Unit and a trailing lambda fits. I will apply this consistently to the full builders, the WithDefaults variants and both result handlers so nothing passes a raw type back in. I will also add short overloads that fill in the defaults. The button dialogs get a four-argument form with two buttons. The input dialogs get a one-button form, where the second button is null, and a two-button form. The list and single-choice dialogs get a form taking only the list and callback. All of them pass true, true for the flags, matching what the WithDefaults bits produce.

I considered having callers use the WithDefaults methods with a mask, but a magic integer at each call site is worse than the wrappers it replaces. Keeping per-fragment helpers would preserve the duplication. Explicit overloads give the call shape of Kotlin default arguments. The arities differ, so resolution is unambiguous, including between the five-argument and seven-argument input builders. I am not adding an overload that defaults the InputConfig, since the callers I am converting always pass one.

The callers then change to pass this as the first argument, drop the named arguments and call through AlertDialogFactory. That covers UserEqualizerPrestListFragment, SettingsFragment, AlbumFragment and probably a few more. AlbumFragment's deleteAlbumDialog and deleteAlbumsDialog fields must become ConfirmDialog, because that is what buildFragmentButtonDialog returns. Any return@label that names the old wrapper has to match the new call; the equalizer options dialog already uses return@buildFragmentSingleChoiceDialog. The old top-level builders and SettingsFragment's private create helpers probably become unused and can go once I have checked for remaining references.

A test should check that each short overload yields a dialog that is cancelable and closes on an outside touch. The one-button input form should produce no negative button text. A Kotlin lambda passed to the list and single-choice forms should receive the chosen position as an Int. The result handlers should still fire only when which is "selection", and an absent position should read as 0.